The Mine tab's refresh and feed-ad logic no longer builds. The helper classes that run the refresh steps and load the feed ad live outside the view model. They need its ad repository, its ad manager, the config, VIP and exchange-rate state, and the last refresh time. Today those are private or under names the helpers don't use. The helpers also have no working way to write a log line for the Mine tab. I want the refresh path to compile and behave as before, with its log lines tagged as the Mine view model, so the tab can ship again.

Right now `MineViewModel` keeps its ad dependencies private, as `advRequest` and `advHelper`. It keeps the VIP list and the ad-max amount behind private `_vipList` and `_dhrate`. It exposes only read-only `StateFlow` views of them. `lastRefreshTime` is private too. The config list is already public, but under the underscore name `_configList`, which reads like a private backing field. The refresh helpers call `viewModel.adHelper.reset()`, `viewModel.prefs`, `viewModel.pendingJob` and similar members from outside the class, so they can't reach what they need.

The cause is a mismatch between what the helpers expect and what the view model offers. I could move the helper bodies back into the view model as private functions. But they are already separate classes that take the view model as a parameter, and the feed-ad loader is split out as its own coroutine body. Pulling them in would make this file much larger and undo that split. I could also add narrow setter methods, but the helpers write straight to state values. The sibling `CaipuFeedViewModel` already exposes `dhRateState`, `progressState` and now `errorState` as plain public `MutableStateFlow`s. So I'm going with that convention. I'm renaming to `adRequest` and `adHelper`, and exposing `configListState`, `vipListState` and `dhRateState` as public mutable flows, with `lastRefreshTime` readable and writable. The read-only `vipListFlow` and `dhrateFlow` stay and are now derived from the renamed states, so UI collectors keep the same types.

For logging, the helpers need a one-liner that tags a message as the Mine view model. They shouldn't need their own copy of the tag or a string-concatenation helper. I'll add a file-level `internal` extension on `String` that calls `AppLog.d("MineViewModel", this)`. Making it internal keeps it module-scoped. The view model's own `log(...)` calls probably use the same tag, but I still need to check that, so the two kinds of lines don't end up split across tags.

Inside the class, every use has to follow the renames. `emitIfCurrent` and the cancel path call `adHelper.cancel()`. `reloadSplashAd` calls `adRequest.requestAd`. The cached-list loaders assign `configListState.value` and `vipListState.value`. `updateRateState` writes `dhRateState` and puts it in its log line. Beyond this file, anything still referring to `_configList` needs a search and an update. The feed-ad state the refresh coroutine writes also needs a check that it exists on the view model under the name the helper uses.

The behaviour that matters must not drift. In `emitIfCurrent`, a stale version must still return before touching the ad manager, so a late result can't cancel a newer load. The cancel path must still bump `refreshVersion`, drop `pendingJob` and cancel ads, in that order. Making the state mutable from outside removes the compiler's guard against stray writes. I accept that here because it matches the existing convention.

Tests should pin down three things. First, `emitIfCurrent` with a stale version leaves the ad manager uncancelled and the task state unchanged, while a current version cancels and emits a state carrying that version. Second, `updateRateState` copies `prefs.getAdMaxAmount()` into `dhRateState` and that value shows up on `dhrateFlow`. Third, cached JSON for configs and VIP items lands in `configListState` and `vipListState`, while an empty cache leaves them untouched.